The auth session code and the code around it read and write stored settings through a helper whose class and method names are single letters. Calls like `l("auth_user", "")`, `s(value, key)`, `u(...)` or `B(...)` say nothing about whether they read, write, delete, or commit synchronously and report success. That makes the login, logout and pending-order logic hard to review. Several spots depend on exactly those differences. The storage calls should read plainly at every call site, and stored data and behaviour must stay exactly as they are.

AuthSession goes through one helper for every persisted value. It reads with `l(key, default)` and writes one value with `s(value, key)`, with the value first. It writes several pairs with `v(...)` or `t(...)` and deletes with `y(key)` or the varargs `z(...)`. For writes whose outcome matters it uses `u(key, value)`, which returns a boolean. Once, on device verification, it uses `B(...)`: it writes `auth_device_login` and takes a list of other auth keys, and it also returns a boolean that decides whether `sessionId` and `revision` advance. It also gets the files directory through `a()`. Other files use the same helper for `n()` (the jar cache directory) and `g()` (a boolean read), and a companion class `d` supplies an MD5 helper and a hex table.

Nothing is broken at runtime. The cost is in reading the code. The pending-order and pending-redemption paths depend on `u` being a synchronous commit whose result is checked. The logout paths depend on `z` clearing a fixed set of keys. None of that shows at the call sites. I want each name to state what the call does.

I'm going for a straight rename, not a wrapper layer or a move to an injected store. A wrapper would leave the unclear names alive and give two ways to do everything. An injected store is a much larger change to static code that holds `lock`. The names follow the behaviour at each site. Reads become `getString` and `getBoolean`, and single writes become `put`. The pair writers become `putStrings`, deletes become `remove`, and the checked write becomes `commitString`. The write-then-clear call becomes `commitReplacing`, and the directories become `filesDir` and `jarDir`. The `d` class becomes `Hash` with `md5` and `HEX_DIGITS`.

There are a few traps. `put` keeps the value-first order. If I "fix" the order at some sites and not others, keys and values get swapped silently, so I leave it alone. Both `v` and `t` fold into `putStrings`. Before merging them I still need to check whether they really behave the same, for example if one commits and the other applies, or if they take different arity. If they differ, the merge changes write timing in the login and policy paths. `commitString` and `commitReplacing` have to keep returning the real commit result, because `updatePendingOrder`, the redemption update and device verification all branch on it. In `showNotice` there is a bare read of `auth_notice_read_id` whose result is thrown away. I keep it as a plain `getString` and don't drop it as part of the rename.

The rename reaches past this class. ServiceRegistry uses the fully qualified helper for the primary domain, base URL and discovery state. RedeemClickListener commits the pending redemption. InputDialogClickListener saves the "ua" value. DispatchHolder uses the jar directory, the MD5 name and the `site_search` flag. Further files probably use it too, so I'll search the whole project for the old names and remove the stale imports, such as the old import here next to `App`. Whatever else in that package references these classes must be renamed along with them.

A test should pin behaviour, not names. `put(value, key)` stores under `key`. `remove` with several keys clears all of them. `commitString` returns true and the value is readable right after. `commitReplacing` stores the first pair, clears the listed keys in the same step, and reports the commit result. `putStrings` writes every pair it gets. A round trip through `matchesStoredAccount`, and a logout that leaves `auth_user` and `auth_token` empty, would show the auth flow still sees the same stored state. An MD5 check on a known jar path confirms the hash helper didn't change.